On the "view all" home section screen, pulling down to refresh closes the bottom sheet and plays the indicator, but the listings are never fetched again. Anything that changed in the meantime stays visible. For example, a listing the user just saved keeps showing in the recommendations. A pull should actually reload the section so the list reflects the current state.

Today the refresh lambda in MainContent sets isRefreshing to true and launches a coroutine. The coroutine calls showBottomSheet(false), waits for pullToRefreshState.animateToHidden(), and only then clears the flag. Nothing in that sequence asks homeAllViewModel for data, so the gesture is purely cosmetic. I'll thread an onRefresh callback from HomeAllScreen into MainContent, wire it to loadListings(isRefreshing = true), and add it to the remember keys so a new lambda isn't captured stale.

The ordering also has to change. The old comment wanted the flag cleared after the hide finishes so cards never reappear under a visible indicator. But the box responds to the flag by animating to its threshold, and while the flag is still set that interrupts a hide already in progress. So I'll close the sheet, call onRefresh(), clear the flag, and then animate away. The tradeoff on card visibility probably still needs a look on device. A Robolectric test should open the recommended section, favourite listing 100001, swipe down on the scrollable list, and wait until 100002 is shown and 100001 is gone.